The view binding classes for the transactions, receipt and remediation modules resolve layout and view IDs through a per-module class named AppResources. Every other part of the Android toolchain addresses these resources through the module's standard R class, and this lookup class is the odd one out. The bindings should reference the regular generated resource class of their own module, as standard view binding does. This keeps them consistent with the rest of the build and lets them keep working if the odd lookup class is dropped. Inflating and binding must behave exactly as before.

Today FragmentTransactionImputationBinding imports fr.solbera.transactions.AppResources and uses AppResources.layout.fragment_transaction_imputation to inflate. In bind it reads AppResources.id.cardRemainingAmount, rvTransactionImputations, toolbar, tvTransactionAmount and tvTransactionWording before each findChildViewById call. The sibling bindings do the same: FragmentMessagingThreadBinding and FragmentTransactionBinding in transactions, CameraItemMenuBinding through a fully qualified fr.solbera.receipt.AppResources, and ActivityRemediationBinding through fr.solbera.remediation.AppResources. I need to check whether AppResources is a real generated class or only an alias. In either case the standard name for these constants is R in the module's package.

The fix is a plain reference swap. In this file the import becomes fr.solbera.transactions.R and each AppResources.layout or AppResources.id becomes R.layout or R.id. In the receipt and remediation bindings I keep the fully qualified style and change only the class name, so those files stay free of any new imports that could clash. I am not adding a shim that forwards AppResources to R. That would leave the nonstandard name in place, and the goal is to stop depending on it.

Behaviour must not change. The labelled missingId block, the order of lookups, the unattached inflate followed by a manual addView, and the NullPointerException when attachToParent is true with a null parent all stay as they are. One thing to confirm is that every ID used here, including the toolbar ID shared with other layouts, exists under R in the transactions package. The layout ID must exist there too, or compilation fails. I also need to search the project for any remaining AppResources references, since more bindings probably need the same swap. A good test inflates each binding and asserts that bind succeeds and returns non-null views. That shows the R IDs match the layouts.